Upload outcomes (success, aborted, failed) are published through a store field and getter called "router settings". That name says nothing about uploads, so readers get confused and may wire the wrong stream. Upload results should live under a name that plainly says upload, and callers should use it.

Right now FtpUploadFileTask reports every outcome through AppStateStore.getRouterSettings(). That covers the early FAILED when host, username, password, remotePath or fileName is null, and the status mapping where 1 is SUCCESS, -2 is ABORTED and anything else is FAILED. The store already has an uploadResults() accessor, but it returns the same routerSettings field. So two names point at one stream, and the misleading one is what callers actually use. SdFolderActivity subscribes through getRouterSettings() too.

Adding yet another alias would not fix this. I rename the field to uploadResults, point uploadResults() at it, and delete getRouterSettings(), so there is one name for the stream. Because the getter is removed, the compiler flags every remaining caller. I switch the task and SdFolderActivity to uploadResults(), and any other users still need a look. The behaviour stays the same. A test should check that each status value and the null-argument path emit the expected TransferResult on uploadResults().